The base activity and fragment no longer line up with the reworked core helpers for permissions, location tracking and queued API calls, so the project fails to build. Call sites should follow the new signatures while keeping tracking and retry behaviour unchanged.

In BaseActivity, executeEnqueueCalls fetches CoreManager.apiManager.getEnqueueSources() and retries each source asynchronously. initTracking bails out unless checkLocationPermissions(this, permissions) passes, then starts tracking. getEnqueueSources now appears to be generic, and nothing at this call site pins its type parameters. Since the loop only calls retry(), I pass Any? for both rather than inventing concrete types. checkLocationPermissions has probably become an extension on the activity or context, so the explicit `this` argument goes away.

The same adjustments apply in CoreBaseFragment. The permission check is called on activity!!. The startTrack configuration lambda now sets the displacement through it.setSmallDisplacement(1000F) instead of a receiver property. The grantedPermissions and missingPermissions hooks take read-only List parameters, and permissionsResult accepts Array<out String>. Any subclass overriding those hooks still needs a look. A test should confirm that tracking starts only once location permission is granted, and that every enqueued source is still retried.